MemberSearchDialog and several other screens build their view models by calling the factory directly. Every time the fragment's view is recreated, for example on rotation, a fresh view model is made and its state is lost. Each screen should keep one view model for the fragment's lifetime instead.

Right now onCreateView in MemberSearchDialog calls viewModelProviderFactory.create(MembersSearchViewModel::class.java) directly, and a comment there says as much. Nothing stores the result in a ViewModelStore. So every view recreation, including configuration changes, produces a brand-new MembersSearchViewModel, and any search state or in-flight loading held in it is dropped. The fix is to fetch it through ViewModelProvider(this, factory).get(...), using the fragment as the store owner. The BaseViewModelFactory then only runs on the first request, and later calls return the cached instance. I'm scoping it to the fragment rather than the activity because these view models are per-screen and shouldn't be shared.

The same direct-create pattern appears in WalletFragment, ChatEntryFragment, OnlineMembersDialog, MusicPlayerFragment, InviteCodeFragment, InvitationBottomSheetFragment, PrivateChats and FilePickerBottomDialog. I'll convert all of them and drop the now-false comments. One consequence: the factory is still constructed on each onCreateView with a possibly new repository, but a retained view model keeps the repository it was created with. That probably needs a look. A test should rotate the screen and check that the view model instance and its data survive.